The list edit dialog's action handler forwards name, description and score edits through helper methods on oddly named holder classes. I want it to call the list model directly, or one small named score helper, so the handler is readable and consistent with the other dialog handlers.

Today ListsModelActionHandler switches on classId and sends each value to a static method on an oddly named holder class. That method is nameChanged for case 0 and commentChanged for case 1. The default case goes to changeScore on a nested holder. Each branch returns whatever that method returns. The handler is a Function1, so it must return something, and the natural value is Unit.INSTANCE. I plan to call onListNameChanged and onListDescriptionChanged on the model directly and then return Unit.INSTANCE. The sibling handlers for plates, faces and gender get the same treatment, so they all end up in one style.

The score case probably does more than a single model call, so I keep it as a call to ListEditDialogScore.Companion.changeScore rather than inlining it. The casts to String and Integer stay where they are, so a value of the wrong type still throws before the model is reached. A test should check that the name, description and score calls hit the model with the given value. It should also check that invoke returns Unit and that a wrong-typed argument still throws ClassCastException.